The Web Mercator projection that turns a longitude or latitude into world pixel coordinates at a zoom level is computed locally in the map code. The app should use one shared implementation of this math, so that every caller (tiles, markers, the car's position) projects points the same way and a fix only has to be made once.

Today worldX scales (lon + 180) / 360 by 256 · 2^zoom. worldY clamps the latitude to ±85.0511, where the projected world is square, and applies the log(sec + tan) Mercator formula with north at 0. I plan to keep both public signatures, a Double coordinate and an Int zoom returning a Double, and make each a one-line delegation to the shared helpers b_2.Y and b_2.Z. That way no caller has to change. The rest of the project is doing the same kind of consolidation, for example hijriDate now defers to b_2.C, so this follows that pattern rather than keeping a second copy here.

Before I switch over, I still need to confirm that b_2.Z clamps at the same ±85.0511 bound and also puts north at 0. If it doesn't, markers near the poles or the world edge would shift.

A test should pin these points for worldX and worldY. At zoom 0, longitude 0 and latitude 0 both land at 128. Longitude −180 gives 0 and longitude 180 gives the full world width. Latitude 90 gives the same result as 85.0511. The values should also match the old formulas at a few higher zooms.